The test helper's login routine passes a bare 1 as the login type and expects a bare 5 as the success message. When a login test fails, readers can't tell what these numbers mean. The helper should say, in readable form, that it logs in as an ordinary user and expects login success. Behaviour should stay exactly as it is.

In AppTestSupport, the login helper builds a LoginDataMgr with a callback that records what and obj into result. It calls doLogin(name, plainPassword, 1), waits until result[0] is non-null, then asserts that result[0] equals 5. Both literals are magic numbers. The 1 probably means a user login, and the 5 probably means the login-success message. A reader has to dig through the data manager and net code to confirm either one. The same cleanup is going on in other tests, where 67, 4098, 2 and the download state 1 become named constants.

I'll pass LoginNet.LOGIN_TYPE_USER and compare against DataMgrMessages.MSG_LOGIN_SUCCESS, which needs two new imports. I still need to check that these constants really hold 1 and 5. Otherwise the helper changes meaning and every test that logs in through it could break. The failure message, which includes result[1], stays. The existing login-dependent tests should keep passing unchanged, and that is the check.